The view-binding code in the loan-term-reduction screen, and in the other calculator screens, wraps every findViewById call in an explicit cast to the field's type. Each cast repeats information the field declaration already holds. The casts add noise, get flagged as redundant, and make each lookup longer than it needs to be. I want every screen's initView to be plain, cast-free assignments. Behaviour must stay exactly the same: the same views are bound, and the result panel starts hidden as it does now.

In initView, each field is assigned the result of findViewById with a hand-written cast. There are AppCompatEditText fields for principal, rate and current and desired term, a MaterialSpinner for sp_year, six result TextViews, and three LinearLayouts. The method then hides ly_result until the first calculate. The project probably builds against an SDK where findViewById is declared generically and returns T extends View. If so, the compiler infers the target type from the field being assigned, and every cast here is redundant.

I'm dropping the casts rather than adding helper methods or a binding library. It's the smallest change that leaves runtime behaviour intact. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type therefore fails with the same ClassCastException at the same spot as before. Inference only works here because every call is the right-hand side of an assignment to a typed field. If a lookup sat in an argument position of an overloaded method, it might need the explicit type back, but none of these do. The visibility call and the rest of the method stay as they are.

The same cleanup goes into the sibling activities. LoanAmountActivity, AnnualInterestActivity and LoanTermActivity also look up views through result.getView().findViewById, which relies on View.findViewById being generic too. EMICalculator and AdvancedEMIActivity need the same treatment. Any now-unused imports left behind by the removed casts still need a look. For testing, the build compiling is the main check. Beyond that, launching each screen should show the same inputs bound, with the results panel hidden until calculate is pressed.